The ad request code and the "more games" dialog use local names that say nothing about what they hold: `data1`, `advsE`, `time1`, `fileInputStream1`, `bitmap1`. Anyone reading the ad-plan parsing or the timer that decides when to show an ad has to trace each variable back to its source to know whether it is the response payload, one ad entry or a start timestamp. Please rename these locals so each name says what it is, with no change in behaviour: the same JSON fields read, the same values stored, the same timer decisions and the same images loaded.

At present, when the response code is "操作成功", the handler reads the `data` object into `data1` and pulls `planId`, `duration` and the `advs` array from it. If the stored `advPlanId` differs from the new `planId`, it walks the array and reads each entry into `advsE` before taking out icon, introduction, name, url, bigIcon, advId, productId, frequency, time and isOpen. When `isOpen` is true it parses the `time` string into a long called `time1`. A `TimerTask` captures it and compares `System.currentTimeMillis()` with `diffTime + time1`. The branch that reuses the stored plan does the same parse and comparison, reading its values from shared preferences.

The code works. The problem is only the names. `data1` probably exists because a name like `data` is already taken nearby, maybe by the raw response, and the suffix hides which is which. `advsE` reads like a typo of the array name. `time1` sits beside the String `time` and does not say that it is the moment the ad window opens, which is exactly what the timer comparison needs it to mean. The dialog has the same issue: `fileInputStream`/`fileInputStream1` and `bitmap`/`bitmap1` hide that one pair is for the big recommendation picture and the other for the icon.

I will rename `data1` to `dataObject`, `advsE` to `adv` and `time1` to `startTime` in both timer blocks. In the dialog's `setResource` I will use `picInputStream`/`picBitmap` and `iconInputStream`/`iconBitmap`, matching the `picPath`/`iconPath` arguments and the `recommend_pic`/`recommend_icon` views they feed. I could pull the two nearly identical timer blocks into a shared method, since the code clearly invites it. But that would change structure, and I want a change that is plainly behaviour-neutral and easy to review. Any such consolidation can be its own step.

Some edge cases need checking. `startTime` is captured by an anonymous `TimerTask`, so it must stay effectively final. It is assigned once, as `time1` was, so nothing changes there. The new names must not collide with anything in scope. `adv` differs from `advs`, and `startTime` differs from the String `time`, which must keep its name because it is also passed to `SPSaveData("time", time)`. Inside the first task's else branch a local `int frequency` already shadows the outer `frequency`. I am leaving that alone because it is not part of this rename, and it sits outside the names I touch. I also need to confirm that no `dataObject` or `startTime` is already declared in the enclosing method or class in a way that would become confusing.

Nothing outside these two methods should need to change, because every renamed identifier is a local. The JSON keys, the preference keys, the `TAG` logging and the `runOnUiThread` calls stay as they are. I will search each file for leftover uses of the old names so that a missed reference doesn't just fail to compile.

For verification, the project has to compile. A test that feeds a sample ad response through the handler should show the same preference values saved for each key and the same `advSwitch` contents as before. It should also show that the timer still cancels when the current time is past `duration` minutes after the parsed start time, or when the stored frequency is zero or less. For the dialog, loading a known picture file and icon file should still put the picture into `recommend_pic` and the icon into `recommend_icon`, not swapped.